The remote config result class and its service carry some awkward code that makes them harder to read. Listener fields are cast to their own interface types before use, callback parameters use the capitalised name `Succeed`, the service's params field is misspelled `mParameMap`, and one JSON lookup goes through a throwaway local variable with stray blank lines. Please tidy these so the code reads cleanly and consistently. Nothing should change at runtime: the same listeners fire, the same branches run and the same values are stored.

In `onSuccessTask` and `onFailureTask`, the result sets the service status and, when a listener is set, copies `mOnSuccessListener` or `mOnFailureListener` into a local variable through a cast to `OnSuccessListener` or `OnFailureListener`, then calls `OnSuccess(this)` or `onFailure(this)`. The three callbacks `handleMaintenance`, `handleVersionChecked` and `handleProjectChecked` take a `Boolean Succeed` parameter. That capitalised name looks like a type, which works against Java naming conventions.

I plan to call the listener fields directly and drop the casts. This only compiles if the fields are declared with those listener types, which probably means in the `Task` base class, so I need to check that before I change anything. If a field turns out to be raw or an `Object`, the cast has to stay. I am renaming the parameter to `isSuccess`, which reads as a boolean. Because it is still a boxed `Boolean`, `if (isSuccess)` unboxes just as it did before, and a null argument would still throw. I am leaving that behavior alone because this is a pure cleanup. The method signatures keep their types, so the `@Override` of the interface methods still holds.

In the service I am renaming `mParameMap` to `mParamMap` at the declaration, in `getParams`, in the null check, in the `appContentUrl` read, and in the two comments that mention it. I am also inlining `getString(key)` into the `JSONObject` constructor inside the existing try. I should search the project for any other use of `mParameMap`. There is no new behavior to test. The existing tests should still pass, with success and failure listeners invoked once and `mAppContentUrl` still read from the params.